The in-app player's controls do nothing, or nothing that can be checked. The subtitle button does not offer the media's subtitles. The list button does not open the servers or episodes to switch between. The external-player button does not hand the stream, with its headers, to VLC, MX Player or Web Video Caster. The saved aspect ratio is not applied. The end of an episode does not count down into the next one.

Hosted links that offer several qualities and embedded links need to play or open correctly. Each of these behaviours should be covered by tests so they stay working.

Right now EasyPlexMainPlayer builds its ads in setup, but the subtitles, media list and external player buttons have no listeners wired to them. The class is not a Player.Listener either. So nothing reacts when the engine reaches STATE_ENDED, and no next-episode countdown can start. PlayerInfo is also inconsistent in places. getSerieId only reads the request's tv show id. getMediaType passes the request's type through untouched, so a request built from a catalogue media carries "movie" or "serie". The code that expects "0" or "1" then never recognises it. That is probably why the episode list and the next-episode logic fall over when the player is opened from a serie's details.

The wiring goes in the activity's setup. It gets its PlayerViewModel there, builds an AspectRatioController from the saved "player_aspect_ratio" preference, and binds the three buttons. The subtitle button calls a new subtitles endpoint on the ApiService, which returns the media's subtitle entries (zip archives). A chooser then downloads, unzips and applies the one picked. The external player button offers VLC, MX PLAYER and Web Video Caster, and the existing PlayerDialogClickListener kind 0 starts the chosen app. The list button reuses PlayerClickListener. Implementing Player.Listener on the activity is the natural hook for the end of playback. The alternative, polling position, makes no sense when the engine already reports state. I normalise the media type inside PlayerInfo, not at every caller, so all the "0"/"1" checks keep working.

Edge cases need care. The last episode of a season must close the player rather than start a countdown, so countdownTimer stays null. A hosted server whose page yields no sources must show the "Error" toast and leave the current stream playing. Picking a quality from a fembed-style page must play that exact file, from both the details' server dialog and the in-player list. A link with the embed flag must go to EmbedActivity with JavaScript enabled, not to the player.

Loading subtitles uses the media's id when there is one, and otherwise the playerInfo media id. The downloaded file lands under the app's external files directory, so the test computes that path the same way the code does.

For the tests, the subtitle test waits for 1.srt to exist and contain its text. After idling, the current MediaItem keeps the movie's uri and carries the file uri as its first subtitle configuration, and the player info reports the subtitle label "English". The server and quality tests assert the exact mp4 uri for 720p and 480p. Episode tests open series 201, watched up to episode 20101, from resume play and lay out the decor view until three episode rows exist. They click row 2 and expect episode-20103, with two seasons in the spinner. The countdown test fires STATE_ENDED on episode 1, advances 1.5 seconds, and expects the next-episode layout visible with "EP2 : Episode 2". Ten seconds later it expects episode-20102 playing and the layout gone. The aspect test sets "Zoom" and checks RESIZE_MODE_ZOOM. The external test checks the package, the data uri and the User-Agent header bundle for MX Player and Web Video Caster.

The RecyclerViews in Robolectric don't lay out on their own. The helpers therefore measure and lay out in a bounded loop of up to 500 tries, idling the main looper each time before they click children.